The codebase casts the result of `findViewById` to the target view type all over, for example `(TextView) view.findViewById(...)` in `CommonDialog`'s setters. The compiler or IDE now flags these casts as redundant. The warnings clutter the lint output and hide real problems. I want the redundant casts gone across the project without changing any behaviour, so that view lookups read cleanly.

In `CommonDialog`, `setTitle`, `setContent`, `setBtnOK` and `setBtnClose` each look up a `TextView` through `view.findViewById` with an explicit `(TextView)` cast. Each then sets the text and, if a colour string is given, parses it and applies it. The casts are redundant because `findViewById` is probably declared generically and infers its return type from the assignment target. That is probably why they are flagged. The same pattern appears in `ViolationActivity`'s `showWindow`. It also appears in `CommonCalendarView`, including an `(View)` cast there that was never needed. I'll drop the casts at every such call site and leave the surrounding logic untouched.

I am choosing removal over suppressing the warning, because suppression keeps noise in the source and gains nothing. I also won't switch to a different lookup mechanism, since that would be far more churn than a lint cleanup warrants. One thing to check is that every assignment target is the concrete type actually needed. A cast whose result flows into a more general variable, or into an expression without a declared type, can't simply be dropped. All the sites I'm changing assign straight into typed locals or fields, so type inference covers them. The remaining files with the same pattern still need a look. There is no runtime change to test. The build compiling cleanly and the dialogs still showing their title, content and button text is enough.